The back-press callback class shared by every screen is called `r0_2`, a name that says nothing about its role. Anyone reading ExoPlayerActivity or the other activities cannot tell what it does. It should have a descriptive name used consistently at every call site, with behaviour unchanged.

Each activity, including ExoPlayerActivity, builds an instance of the class in `androidx.fragment.app` with itself and an integer case. Here that is case 2. It registers the instance through `getOnBackPressedDispatcher().addCallback`. The class doc already says it is the back callback of each screen and that the case picks the screen. The name `r0_2` is unclear, though, and hides that. A pure rename to ScreenBackCallback matches the doc and fits how it is used. I am keeping the class and its `(target, type)` constructor as they are. Splitting it into per-screen callbacks would be more churn and could change behaviour.

The rename has to reach every import and reference. That includes the fully qualified uses, as in SelectPlayerActivity, and any other files I haven't checked yet. The case numbers must stay the same in each activity, because the switch inside relies on them. No behavioural test is needed. A successful compile across all modules confirms that no stale reference is left.